The consumable history chart plots points only when the server sends history sorted by ascending date. If the history arrives out of order, or includes a date outside the chart's date range, every later point is silently dropped and the chart looks truncated. It should plot every point that falls within the range, whatever order the server uses, and skip only those that fall outside it.

The loop over `data` parses each `intData` date and scans `mListDates` for a matching date to pick the x position for the entry in `yValues`. The scan index `mPosition` is declared once outside the outer loop and never reset, so each search resumes from the last match. That is correct only for ascending input. An earlier date, or one absent from `mListDates`, sends `mPosition` to `mListDates.size()`, and every later point then finds nothing. The existing comment even documents this limitation. I'll reset `mPosition` to 0 for each data point so every lookup scans the whole list. The cost is quadratic, but the list is probably a short date range, and it also re-parses `formatDate` for each comparison. I'd rather keep the change small than build a lookup map.

Once the search is order-independent, entries can be appended to `yValues` out of x order. The chart library expects line entries sorted by x, so I'll sort `yValues` with `EntryXComparator` after the loop. I'll also rewrite the comment to describe the new behaviour. Whatever builds the dataset from `yValues` needs a look to confirm it runs after this sort. A test should feed shuffled dates plus one out-of-range date and check that all in-range points appear, sorted by x, and that the out-of-range point is skipped.